When the history list reloads while native ads are still loading, the ads from the older load still arrive and get added to the ad list. The list then shows extra ad rows, or ads in the wrong places. Each refresh should end with exactly the ads of the latest load, and no ads from superseded loads.

Today loadNativeAds builds an AdLoader whose callbacks write into the nativeAds field. Each time an ad arrives, onUnifiedNativeAdLoaded adds it to nativeAds and, once nativeAdLoader.isLoading() is false, calls addNativeAds. onAdFailedToLoad does similar follow-up work. The problem is that these callbacks read the field when they fire, not when the load starts. A reload probably assigns a fresh list to nativeAds, and that should be checked. If so, ads from an earlier load that is still in flight land in the new load's list and get inserted a second time. Pulling to refresh several times quickly, or a server answer reloading the list, makes this happen.

My fix is to capture the current list in a final local when the load starts. In both callbacks I return early if nativeAds no longer points to that same list. This is cheaper than cancelling loaders, which AdLoader may not support well. It also keeps the success path and the failure path consistent. A test should save a drawn, unchecked ticket whose answer reloads the list, add more tickets, and pull to refresh several times. It should then assert that there are still exactly seven items, with the ad row at index 1.